OccupancyViewModel is hard to read and check because its reactive load runs through helper types and one-letter calls whose meaning is unclear. Its constructor also declares several dependencies with the wrong types, so it does not match what callers actually supply. The occupancy state is held in a container whose contract is unclear. I want this view model to use the standard RxJava and data-binding types, like the other view models being converted at the same time. Loading, assigning the occupancy and disposing the subscription on clear should keep working exactly as they do now.

Today, when occupancyId is non-null, the init block loads the occupancy from occupancyRepository. It goes through an unclear conversion, k(), and an identity mapping, g, then subscribes on the io scheduler and observes on the main thread. It attaches an nb3 built from an assignment lambda, an empty error handler and a77.e, and subscribes it with m(). The observer is stored in subscription, and onCleared passes it to yl6.a. Reading those names, I take nb3 to be a lambda subscriber, a77.e an empty action, yl6.a a cancel, and k, g and m to be toFlowable, map and subscribe. The neighbouring view models are getting the same renaming, so this file should match them.

I'll type subscription as a nullable LambdaSubscriber of unknown element type. The load turns into toFlowable(), map and subscribe(). The observer becomes a LambdaSubscriber whose four arguments are the assignment lambda, the empty error lambda, Functions.EMPTY_ACTION for completion, and FlowableInternalHelper.RequestMax.INSTANCE for subscription. The old constructor took three arguments, so the fourth one, the request-max handler, has to be stated outright to get the same unbounded request. onCleared uses SubscriptionHelper.cancel. I'm keeping the empty error handler as it is. ReservationsViewModel uses Functions.ON_ERROR_MISSING, but switching to that would change what a failed load does here, and this task is about types only.

The constructor types also need correcting. andDeltaRepository becomes OccupantRepository, and accessStateRepository becomes OccupancyResolver. authStateRepository becomes UserRepository, a type that until now was declared on accessStateRepository. dialogManager becomes DialogUtils. occupancyState becomes an ObservableField of Occupancy. Every place that constructs this view model or reads occupancyState probably needs a look, because any argument whose type now differs will stop compiling.

The edge cases stay as they are. With a null occupancyId, occupancy and subscription both stay null, and onCleared skips the cancel because the local copy is null. A failed load leaves occupancy unchanged. A test should check that a non-null id with a successful load sets occupancy, and that a null id leaves subscription null. It should check that onCleared cancels a stored subscription so no later value lands after clearing, and that onCleared with no subscription doesn't throw.